The leasing document preview fragment still builds its arguments through the old generic legal-document helpers and the generic DocumentRequest type, while neighbouring leasing and agent screens have already moved to feature-specific argument types and the shared component-ui extensions. The preview screen should take a leasing-specific preview type and store it in its arguments with the same shared conventions. That keeps it consistent with the document list screen and still lets the request survive fragment recreation.

Right now LeasingDocumentPreviewFragment.newInstance accepts a DocumentRequest and builds the fragment through a withArguments that passes the bundle as a lambda parameter. It hands that bundle to LegalDocumentBundles.setLegalDocumentType. The preview is the odd one out. LeasingDocumentListFragment already uses the component-ui withArguments with a receiver-style block and a leasing-specific list type. AgentsMainFragment and SelectCityFragment have moved to receiver-style property setters as well.

I'll switch the parameter to LeasingDocumentPreviewType from the preview presentation package and import withArguments from ru.taltavia.qpay.component.ui.extensions. Inside the block the bundle becomes `this`, so I call setLeasingLegalDocumentType(this, documentRequest). I keep the parameter name documentRequest and the comment about surviving recreation, because the reason for using arguments hasn't changed. I could go further and make it a receiver property like agentsPurpose, but a plain setter is enough for this screen and keeps the reading side simple to match. Dropping the DocumentRequest and LegalDocumentBundles imports means the reader of the arguments, probably the view model or its factory, has to read the new type with a matching getter, and that needs a look.

Every caller of newInstance now has to pass a LeasingDocumentPreviewType rather than a DocumentRequest, so the destinations that open this screen need updating. A test should check that a fragment built by newInstance, once recreated from its saved arguments, yields the same preview type. It should also check that each kind of preview type round-trips unchanged.